The shape tools and the drawing board use unclear local names, such as `newale` for the next point of a stroke and `s2` for stroke lists, which makes the drawing code hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In the comet tool's loop, each input point from index 1 up to the second-to-last is copied into a Point named `newale`. The point is then shifted by i times cX and cY and joined to `last` with LineRasterizer.drawBresenhamLine, and `last` becomes that point. The name says nothing about its role. The parallel and time tools use the same unclear name. In DrawingBoard, the mirror helpers take a parameter `s2`, and the symmetry branch names its offset list `s2`, which is also opaque. I rename the point to `next`, since it is the next vertex the line is drawn to. The mirror parameters become `stroke`, and the symmetry list becomes `mirrored`.

This is a pure rename with no other edits. The loop bounds, the offsets and the rasterizer calls keep their exact form, so nothing new needs testing. Existing tests of comet output should pass unchanged, and it is worth checking that nothing else still refers to the old names.